The guard that refuses to show a full-screen ad is named `isAdConfigLoaded`, but it actually asks whether a full-screen ad is currently set and not loading. Readers take it to be about config loading. The property should be named for what it checks, and every show path should use the corrected name.

Today `AdsSDK.isAdConfigLoaded` returns true when `AdSettings.currentAd` is non-null and `AdSettings.loadingInProgress` is false. The KDoc calls that "a config counts as loaded". In this showAd, as in the other show paths, the property is combined with `isLastActivityAd()` to refuse the show with `HaveAdFullScreenShowing`. The resume managers return a PreventAction whose message says ads are about to load and show. None of these callers care about config. They want to know whether a full-screen ad currently holds `currentAd`, so the name misleads anyone reading the guard.

I'll rename the property to `isFullScreenAdInProgress` and keep the getter body exactly as it is, which means behaviour does not change. I'm choosing a rename over a new property alongside the old one so that no stale alias stays around. Every import and call site has to move together: the interstitial and rewarded show paths and the two resume managers. I'll also rename the local `isNoNeed` and reword the KDoc and the inline comments. Existing refusal tests should still pass without changes, since the condition is the same.